The sort-mode click handler on the branch-selection screen sets the back button icon from a bare integer resource ID. Nobody can tell which image that is, and it silently breaks whenever resource IDs are regenerated. It should refer to the icon through the generated R class by name, like the rest of the screen.

Right now UserBranchSelectSortClickListener turns on `activity.editing`, swaps the back button image using a hard-coded literal, retitles the screen to "拖动进行排序" and flips the sort and channel labels. The literal is an aapt-assigned ID. It only works as long as the build keeps assigning that exact number, and it hides which drawable is meant. Its counterpart, UserBranchSelectChannelClickListener, undoes these steps, and together with the activity it is moving to named `R.drawable`, `R.string` and `R.layout` references. So this file should follow suit and not be the odd one out.

I will import `cn.dorvebex.android.R` and point the sort-mode icon at a named mipmap entry. That resource has to exist under that name in the project's resources, which I still need to confirm, or the build fails. The rest of onClick stays as it is. A check should pin down that entering sort mode shows the intended icon and that leaving it restores `header_btn_close`.